Angles whose atom types have no entry in the MMFF94 stretch-bend table currently get no stretch-bend constants, so the term is missing for them. MMFF94 defines default constants based on the periodic-table rows of the three atoms. These defaults should apply whenever no type-specific entry exists, so that such molecules get a complete force field.

FFProviderHM already supports a fallback. When a key is missing from hm, both getParams(String) and getParams(int[]) pass the request to a secondary provider map, which is set through setExtraComponentProviderHM. The atoms-based path fits the row-based defaults well: the fallback map can override getParams(int[]), work out the rows of the three atoms, and return constants in the angle's own orientation. Using this hook is simpler than special-casing the stretch-bend provider, so I plan to attach a row-keyed table as the fallback for stretch-bend. The String path would look up a type key in a row-keyed table, which means nothing, so only the atoms path matters here.

The field behind the setter is called extra_ffpro_hm, which does not match the setter's name. I am renaming it extraComponentProviderHM so the fallback reads clearly. It is package-private, so I still need to check that nothing else in the package uses the old name. A test should confirm three things: an angle without a table entry gets the row defaults, a reversed angle gets the two constants swapped, and an angle with its own entry is unaffected.